The library-version and user-agent components are wired through an unclear `k2` API with names like `c_2`, `r_2` and `e_2`. That makes them hard to read and keeps them off the standard Firebase components framework. They should be registered and resolved through the real Firebase component API, with the same behavior.

Right now `LibraryVersionComponent.component()` builds a `k2.c_2<VersionedComponent>` through single-letter builder calls. `r_2.m(LibraryVersion.class)` declares what is probably a set dependency. `create` takes a `k2.e_2` container and reads the set with `g(LibraryVersion.class)`. The meaning only comes from guessing. I'll move everything to `com.google.firebase.components`: `Component.builder`, `Dependency.setOf`, `.factory`, `.build`, and `ComponentContainer.setOf`. The construction logic stays the same: collect the set and pair it with `LibraryVersionSource.getInstance()`. Renaming in place wouldn't get us onto the framework the rest of the app expects.

This can't happen in one file. `LibraryComponentFactory` also has to move, with `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required(Context.class)` and `container.get`. The test switches to `ComponentRuntime.builder(Runnable::run)`. That test should pin down two things. Duplicate "sdk"/"1.0" registrations still collapse in the joined agent string. The context-based version provider is not read when the component is defined, and is read exactly once when `VersionedComponent` is fetched. Other `k2` callers still need a look.